The loading spinner misbehaves after navigating between screens. It is created once and then reused forever, so it stays tied to the first screen that showed it. Later screens may get no spinner, or the app may crash. Separately, tapping OK on the session-expired popup finishes the activity without first closing the popup. Both should behave cleanly.

The static `loadingAnimationUtils` is built only when it is null. After that, later calls just reset its text and reuse it, even when a different `context` is passed in. A dialog bound to a finished activity either fails to show on the new screen or throws a window-token error, and the static field keeps the old activity alive. I want to remember which context built the dialog. If the incoming context differs, I rebuild it. I hold that context in a static `WeakReference<Context>` so the tracking field doesn't itself keep the activity alive; the static dialog field remains a strong reference until it is replaced. I rejected always building a new dialog, because then the existing reuse path for the same screen would be lost.

Before replacing the dialog, I dismiss the old one if `isShowing()` is true. I wrap that in a try/catch that logs via Timber, since dismissing a dialog whose window is already gone can throw. A cleared weak reference also triggers a rebuild. In the OK handler I add `dialog.dismiss()` before `activity.finish()` so the popup does not leak a window. A test should confirm that showing the loader from a second context creates a fresh dialog, while the same context reuses the existing one.